Two methods in ChipAccessibilityHelper start by copying the chip field into a local variable that only repeats it. The copies add clutter without adding meaning. The methods should read the field directly, with accessibility behaviour for the chip and its close icon unchanged.

In getVisibleVirtualViews, and in the branch of onPopulateNodeForVirtualView that handles virtual view id 1, the code declares a local `chip` that is just `this.chip`. Id 0 is always added. Id 1 is added only when two checks pass. The close icon branch then reads getCloseIconContentDescription and sets it on the unwrapped node when it is non-null. The local shadows the field and adds nothing, so I'm dropping both declarations. Every later use of `chip` in those methods then resolves to the field.

Keeping the locals for consistency doesn't justify itself. If the field were reassigned concurrently, a snapshot might matter, but a mid-call reassignment seems unlikely for an accessibility helper tied to one chip. Behaviour stays the same. A test should still pin down that id 0 is always listed, that id 1 appears only when both checks hold, and that the close icon's content description reaches the node when it is present.